Throughout the app, the "yunPOS" preferences are opened with a bare literal mode value, and other framework calls such as toast durations also pass raw integers. Readers have to know what 0 or 1 means. Use the named framework constants so intent is clear, without changing behaviour.

In CoverActivity, onCreate opens the "yunPOS" preferences twice with mode 0. The first time is when it seeds s_2.b and writes skinState as 1. The second is when it assigns this.prefs. Elsewhere, s_2.g, the REST clients, DishItemClickListener, DataStore and other classes make the same call. One comment even has to explain that "mode 0 is private". The value is Context.MODE_PRIVATE, so spelling out the constant gives identical runtime behaviour and removes the magic number. I'm doing this instead of adding a shared helper for the preferences, because a helper would touch every call site's structure for what is only a readability fix.

The same applies to the toast in ResultCallback, where 1 becomes Toast.LENGTH_LONG. Each touched file needs an import of android.content.Context where it isn't already present. There is no edge case, because the integer values are the same. Tests only need to confirm that behaviour is unchanged. For example, skinState is still 1 after CoverActivity starts, and prefs still reads the same file.